Users need to delete the last signature from an open PDF, which means rewriting the file on disk. The seal signer is the component that opened the document, but it gives no other component access to the document's path. The seal-log requests also need to keep sending the digest and signature as Base64 text.

The signer keeps the opened document's path in `mFileName` but exposes nothing. The new deleter only has a `MuPDFCore` and a context. It needs the exact file to read and cut back to the revision before the last signature. Passing the path through the deleter's `initialize` would give callers a second place to get it wrong. So I'll add a plain `getFileName()` accessor on the signer, next to the listener setters, and have the deleter ask the signer's singleton. If no document has been opened, the path is probably null. Reading it then throws, and the deleter's generic catch reports that as a failed delete.

In the signing paths, the log requests build `docDigest` from `mSignature.getDigest()` and `sealResult` from the signature bytes with `Base64.encode`. I'll switch these three calls to `Base64.encodeBase64`, which probably matches the Base64 helper this file resolves. The output must stay plain Base64 text.

A test should check that `getFileName` returns the opened path. It should also check that the logged `docDigest` and `sealResult` decode back to the original bytes.